The cloud member query in CloudMemberPresenter crashes when the server returns no response, or a response that has no result object. The log line already copes with a null response, but the handling right after it does not. Both cases should be treated as a failed query and must not crash the TV app.

In _onNext, the code logs the response in a way that allows for null, then calls queryCloudMemberRsp.getResult() with no check. A null response therefore throws right away. Further down, the success condition checks that queryCloudMemberRsp is not null, but it calls getResult().getResultCode() a second time. If the response is present but its result is null, the earlier "result != null" block is skipped and this condition throws. So there are two routes to a NullPointerException.

I'll read the result once with a null guard and reuse that local in the success condition, adding a result != null check there. The other option is to return early when the response is null, but that would leave the null-result case open. Reusing the local also avoids the second getter call. With a null response or a null result, the error-code branch and the success branch are both skipped, and control falls through to whatever comes after. That later path still needs a look to confirm it handles this as a failure. Tests should cover a null response, a response with a null result, and a normal "0" result with a non-empty list.